FramebufferAttachment can only be used as a Texture today, but the framebuffer code also needs to handle it as a generic framebuffer resource with an origin, padding, count and a release/stop lifecycle. It should fit there cleanly, as the whole texture level at no offset, with nothing to release.

Right now FramebufferAttachment implements only Texture. It wraps a TextureData and an attachment value, and all three attach methods make the same call, passing that attachment value as the mip level. Code that works with framebuffer resources through the Lifecycle2 and Lifecycle interfaces cannot take it. Those interfaces ask for getOriginX, getOriginY, getPadding and getCount, plus reset, close and stop. I would rather implement them directly on this class than write a wrapper. The attachment covers one texture level in full, so the origin is 0,0, the padding is 0 and the count is 1.

The object holds no resource of its own. The GL texture name belongs to the TextureData, so reset, close and stop can do nothing. They must not delete the texture, or the caller that owns it would break. The interface declarations still need a check to confirm these signatures match. A test should confirm the fixed values, and that calling close or stop leaves the texture usable.